The home screen's tab title bar no longer gets its tab text adjusted. The code reaches into the tab view's private text field by name, and that field is called something else in the current design support library (28.0.0). The reflection fails, the error is only logged, and the title bar stays visible when it should be styled or hidden. Tab styling should work again with the library in use.

In HomeTabFragment, three separate loops walk the child views of the tab strip, which is the first child of mTabLayout. Each loop calls getDeclaredField("mTextView") on every tab view, makes the field accessible, and uses the TextView it gets. In design 28.0.0 the tab view's private field is named textView. So getDeclaredField throws, and the surrounding handling only logs it, which is why nothing visibly breaks and the title bar just stays visible. The fix is to use the new field name at all three sites. I also need to update the explanatory comment so it names the field and the library version it assumes. I could look the field up by type instead of by name. That would hold up better across library versions, but it is a larger change than the code calls for. The same silent-failure risk remains if the library renames the field again, and the updated comment should point to that.

A test should confirm that getDeclaredField("textView") succeeds on a real tab view and returns a TextView. It should not rely on the absence of a logged exception. The AppUpdater test that changes alongside this one is separate work.